The preload task type used by the home tab and channel preload manager, the preload task scheduler and the metrics preload data is named PreloadTask2. The trailing "2" suggests an older or parallel version that callers should choose between, which makes the code harder to read and review. The type should be called PreloadTask everywhere it is declared and used. Preload behaviour must not change: deduplication, priority ordering, intent-task promotion, scheduling and metrics reporting should all work exactly as they do now.

Right now HomeTabAndChannelPreloadManager builds and caches its task list as an ArrayList of PreloadTask2. buildTaskList turns the policy configs into tasks through convertConfigs, which filters, sorts by ascending priority, maps through the config constructor and calls distinct(). It adds a "shortcutPage" task when that page's policy is PRELOAD or PRERENDER. getTaskList hands back the shared cached list under taskLock. The same type is used by findTabTask, findChannelTask, the intent-derived task, the preload helpers, PreloadTaskScheduler's dedup and pending maps, and MetricsDataModel.PreloadData.

The problem is only the name. The "2" suffix carries no meaning that I can find in the class itself. It has two constructors, a priority, an executed flag and an equals override, none of which needs a version marker. A reader would reasonably look for a first version and wonder which one to use. I want the type called PreloadTask. Since the class is public, its file has to move with it, and every reference has to follow.

I could keep PreloadTask2 and add a thin subclass or wrapper under the new name, but that leaves two names for one concept, which is the confusion I am trying to remove. A subclass would also interact badly with equals. That equals casts through ClassCastUtils.cast against a class literal, so mixed instances could compare in surprising ways. A single clean rename across the declaring file and all users is simpler, and it stays within one change, so there is no transition period to manage.

The part that needs care is equals. It currently casts to PreloadTask2.class, and that literal has to become PreloadTask.class along with the type of the local variable. Several behaviours depend on equals being right. convertConfigs relies on distinct() to keep the lowest-priority entry among equal tasks. The intent path uses removeIf with preloadTaskConfig.equals, so a config entry with the same key is replaced rather than doubled. PreloadTaskScheduler uses the task as a key in pendingTasks and removes it with remove(task, preloadAction). If the class literal were left stale, compilation would catch it, but it is worth confirming the hashCode side matches too. I also still need to check that no other class named PreloadTask already sits in the com.huawei.browser.preload package or is imported elsewhere, since that would make the rename clash.

Beyond the files I know about, I need to search the project for the old name in places the compiler will not check. That means shrinker or keep rules, any reflection or string-based class lookups, test sources and log or metrics keys that might embed the class name. Javadoc and inline comments that mention PreloadTask2.equals should be updated too, so the notes about distinct() and removeIf keep pointing at the right type. MetricsDataModel needs its import and the PreloadData constructor parameter updated. PreloadTaskScheduler needs its three dedup maps, the pending map, runPreload, postRunOnUi, addTask, computeDelay and isDuplicate updated.

Since nothing should behave differently, tests should pin down that nothing changes. Two configs equal under equals but with different priorities should collapse to the lower-priority one after convertConfigs. An intent task that matches a config entry should end up once, at index 0. isDuplicate should still report a tab task whose page name is already registered. computeDelay should still return immediately for a task without priority. PreloadData should still report RESULT_NONE for a null task and RESULT_EXECUTED or RESULT_NOT_EXECUTED according to isExecuted. Existing scheduler and manager tests that refer to the old type will need to be renamed along with it.